The hand-written serializer for ResGetShopsGroupingListInner calls encoder and decoder methods through short names such as b, b_6, d0, X, o and c. It is unclear what these do, so the code is hard to read, review or compare with the neighbouring response classes. I want these calls to use the descriptive method names of the serialization API, the same as the sibling response models. Encoding and decoding must behave exactly as they do today.

Today serialize opens a structure with encoder.b. It writes shopGroupName as string element 0, writes shops at index 1 through Q with childSerializers[1], and closes with c. Deserialize opens with b_6 and loops on d0. An index of -1 ends the loop. Index 0 reads the name through X. Index 1 reads the list through o, passing the previous list back in. Any other index throws UnknownFieldException. The seen bits are OR-ed, so the fields can arrive in any order, and the result goes to the constructor with seen. The logic is sound. Only the call names obscure it.

I am mapping each call to its descriptive counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. This keeps the control flow, the seen bits and the exception untouched. I am not adding wrapper helpers or aliases, because that would bring in another layer of names when the interface names already say what each call does. The sibling classes get the same treatment, so the files stay consistent. I have to check argument order per call rather than swap names blindly. In ResPostProductsFavorites, R took the index first and the descriptor last, while encodeIntElement takes the descriptor first. Q for shops stays as it is in this class for now. Whether it should line up with the sibling classes' encodeSerializableElement needs a look.

The tests should pin down that behaviour does not change. A round trip of a grouping with a name and shops should give equal values. Input with the two keys in reverse order should still decode. Input missing either field should fail in the constructor as it does now. An unknown index should still raise UnknownFieldException. A repeated shops key should keep going through the decoder with the earlier value passed in.